The two top-bar toggles on module pages have no real effect: they flip booleans held on the editor view model that nothing else uses. They should act as undo and redo for the open project, be enabled from its undo history, and sit right after back.

Right now EditorViewModel keeps two mutable states, primaryToggle and secondaryToggle, both starting false. The click action flips them for codes 8 and 9 and sends every other code to NavigationAction. The top-bar composable reads those flags to draw the pair of toggles. So the buttons only change their own look and never reach the project's undo history. The data they should show lives in the page's store, which exposes canUndo and canRedo, so it makes more sense to point the pill at the store than to keep mirror flags on the view model and sync them.

I will delete both fields and their initialisation. The action class then becomes a plain pass-through to NavigationAction. In the top-bar lambda, the cast changes to ProjectStore, and codes 8 and 9 go to a store-side action class that runs undo and redo. The module page's top bar also needs the pill moved in front of the page's actions. I should search for other readers of primaryToggle or secondaryToggle. A test should check that codes 8 and 9 now lead to navigation, that 15 and above still open the variables tutorial, and that the pill reflects canUndo and canRedo.